The response-mapper helpers like TeamMapper depend on the non-standard collectionsutil and functions packages for Intrinsics, Lambda and Function1, and call a cryptic Intrinsics.f. They should use the standard Kotlin runtime types, so they build and interoperate with the real Kotlin library and Apollo callers.

TeamMapper is a stateless Lambda that also implements Function1 over ResponseReader. Its invoke null-checks the reader through Intrinsics.f(responseReader, "reader") and then hands off to PopularTeamsQuery.Team.Companion.map. All three supporting types come from collectionsutil and functions, packages whose origin is unclear. Apollo's readObject probably expects the real kotlin.jvm.functions.Function1, so a look-alike interface would not be accepted there. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The null check becomes Intrinsics.checkNotNullParameter, which is the standard runtime's name for that check.

The logic stays the same: same parameter name, same delegation. I am not adding a local wrapper, because that would keep the type mismatch. Every other mapper needs the same edit, including the fragment readers that import Function1 from sj. Any leftover "// sj.Function1" or "// functions.Function1" comments are harmless. A test should pin down two things: passing null throws a NullPointerException that names "reader", and a valid reader produces the mapped Team.